AspectRatioImageView reads its styled attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or another one is added, the view silently reads the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray from R.styleable.AspectRatioImageView. A comment warns that these positions must match the declaration order. That works only while the declaration order happens to match: adjust at 0, heightRatio at 1, ratioView at 2, widthRatio at 3. Nothing enforces it. A reorder or a new attribute would swap values quietly, for example the resource id and a ratio, with no compile error.

The generated R.styleable index constants, such as AspectRatioImageView_adjust and AspectRatioImageView_ratioView, already exist for exactly this purpose, so I use them and drop the warning comment. The defaults stay as they are: 0 for the flags, -1 for ratioViewId, and 1f for both ratios. The flag-bit handling is unchanged. SlidingPanel has the same pattern with index 0 for duration, and I fix it the same way. A test should inflate the view with distinct widthRatio, heightRatio and ratioView values and assert that each field receives its own value.